Messages shown through `showToast` in the base activity and base fragment appear as short-lived system toasts, which are easy to miss. They should use the app's own message display instead, so that user feedback is shown the same consistent way on every screen.

Right now `BaseActivity.showToast` calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. `BaseFragment` does the same with `getActivity()` as the context. Every screen that wants to tell the user something goes through one of these two methods. So the way feedback is shown is fixed in these two places, and it is always a short system toast. The project already has a UI helper in `app.ui`. Sending both base methods through `DialogUtils.showMessage(context, msg)` changes every caller at once.

I am keeping the method name `showToast` even though the output will no longer be a toast. Renaming it would touch every subclass caller, so that can wait. The `Toast` import goes away in both files. In the fragment, `getActivity()` can be null after detach, so I still need to check how `showMessage` handles a null context. I should also check what it does when the activity is finishing. A test should confirm that a message given to `showToast` reaches `DialogUtils.showMessage` from both the activity and the fragment.